Several stranger-roll and enquiry screens, including SubmissionOfEnquiryReport, keep the separator under the header title in a field still called jSeparator1, the GUI builder's default name. The name says nothing about what the component is for, so reading the layout code means working out which separator it is. Each of these screens should name this separator after its role as the header divider, so the code is easier to read. Nothing on screen should change.

In SubmissionOfEnquiryReport the field jSeparator1 is the horizontal rule under headerLabel. It gets a background of #364b94 and an EtchedBorder, and it is added to the content pane next to headerLabel and indicateLabel. Its bounds are set twice. First it is set to (26, 55, 635, 3), and then a later call sets (25, 30, 1007, 3), which wins. An existing comment says as much. The problem is only the name. It sits among descriptive fields such as headerLabel, indicateLabel and pendingSRLabel, and it is the one that tells the reader nothing. I'm renaming it to headerSeparator, which matches headerLabel and says where it sits. SearchRemarksBySHO, RemarksBySHO, SearchAssigningEnquiryOfficer, SearchSubmissionOfEnquiryReport and SearchReviewAndSaveDetailsOfStrangerRoll get the same name, so the convention holds across these forms.

This is a pure rename. Every use of the field in this file changes: the declaration, the setBounds, setBackground and setBorder calls, and the add to the content pane. I'm keeping the redundant first setBounds and its comment as they are, because removing them would be a separate layout cleanup. The field is private, so no outside code should refer to it. Other files with the same field are probably worth a quick search, so the name ends up consistent everywhere. A unit test would add little here. Checking that it compiles and that the separator still draws at (25, 30, 1007, 3) under the header is enough to confirm nothing moved.